Several click handlers in the video player, and the color picker adapter, pass raw integers such as 4 and 0 to setVisibility. Each call needs a comment to explain which visibility state the number means. We want these calls to use Android's named visibility states, so the intent reads straight from the code. The comments that only translate a number can then go.

In the item click listener for VodVideoPlayer$12, one branch of the state switch hides the view returned by VodVideoPlayer.access$2400(player) by calling setVisibility(4). A two-line comment explains that 4 means View.INVISIBLE and that the view keeps its layout space. The literal is correct, but the comment is the only thing that tells a reader this is a hide and not a removal. That matters because View.GONE would collapse the layout. The same pattern appears in VodVideoPlayer$6, in VodVideoPlayerUrlItemClickListener, in VodVideoPlayer$7 (which uses 0 for visible) and in ColorAdapter's check mark. I want to fix them all together so the style stays consistent.

I will use the View.INVISIBLE and View.VISIBLE constants rather than a local alias. They are compile-time constants with the same values, so behavior does not change, and the state switch and the string assignments stay as they are. I will cut the comment down to the part that still adds something, namely the point about layout space. I still need to confirm that View is imported in each file. No new test is needed beyond checking that the hidden view still keeps its space after an item is chosen.